The call DAO still reads a call's second column through `getDirection()` on `Call`. That accessor is being renamed to `getType()` for calls, just as the message accessor becomes `getMessageDirection()`. Until the call binders follow, the DAO no longer lines up with the entity. Every statement that binds a `Call` should read the renamed accessor. Nulls and column positions must keep behaving as they do now.

In all three `bind(SupportSQLiteStatement, Call)` methods, the id goes to position 1 and the duration to position 3, both through `bindLong`. Position 2 is a nullable string read from `value.getDirection()`: `bindNull(2)` when it is null, otherwise `bindString(2, ...)`. The entity's getter is becoming `getType()`, so this DAO has to change in the same step or it stops compiling. I probably shouldn't keep a `getDirection()` alias on `Call`. The thread DAO's last-message direction is moving to a distinct `getMessageDirection()`, which suggests the point is to stop two unrelated things sharing one name.

The fix is a direct swap in each adapter. I leave the null branch, the bind indexes and the SQL strings alone, because they depend on column order and not on the getter's name. What I still need to check is whether the column name in the SQL and any cursor-reading query methods use the old name. A test should insert a `Call` with a null type and one with a non-null type, then read both back. That pins down that position 2 keeps the null and the value, and that the duration stays at position 3.